Several names in the praise dialog don't match what they hold, and that makes the code harder to read. The field named like a drawable actually holds a Bitmap. The close control's local is named as if it were a TextView, but it is a CloseImageWithCircle. The helper that builds the preference key says "version code" but returns the version name. I'd like these names to say what they hold. Behavior must stay the same. That includes the stored preference key, which is what keeps the "already rated this version" flag working for existing installs.

Right now PraiseDialog copies builder.imgLink, a Bitmap, into a field called imgDrawable. In the styling block it either sets that bitmap on mTopImg or falls back to R.drawable.praise_default_top when the bitmap is null. The close control comes back from findViewById as a CloseImageWithCircle but is stored in mCloseTv. It gets the top background color and the close tint, and later the click listener that runs outside the try block. The static helper getVersionCode reads PackageInfo.versionName. If the lookup throws, it falls back to "1.0.0". setPrefCommentCanShow and getPrefCommentCanShow use the result as the SharedPreferences key. None of this is a functional bug. The names just mislead: a reader would expect a Drawable, a TextView, and an integer version code.

I'm doing plain renames: imgDrawable becomes imgBitmap, mCloseTv becomes closeImage, and getVersionCode becomes getVersionName, including the tag text in its Log.e message. UpdateDialog already calls its close control closeImage and has the same Bitmap-named-drawable field. Using the same names across both dialogs makes them easier to compare, and I'll rename the field there too. I'm not changing the helper to return the real versionCode. That looks tempting given the old name, but it would change the preference key. Users who already dismissed or rated the prompt would see it again. Keeping versionName also leaves the existing javadoc, which says the key is the name and not a number, accurate.

The edge cases matter only for showing that nothing moves. A null bitmap still falls back to the bundled image. The listeners still attach outside the try block, so a bad color string still leaves the buttons working. A failed package lookup still yields "1.0.0" as a shared key. getVersionName is private, so no outside caller breaks. I should still search the project for reflection or string references to the old method name, though that's unlikely.

While I'm here, the related cleanup elsewhere follows the same pattern. In UpdateDialog, bean1 becomes appUpdateBean, and the isChinese local is inlined into the if. CommonUtils.showUpdateDialog's param becomes filePath, since it is passed straight through as the file path. The hard-coded APK MIME string moves to FileUtils.MIME_TYPE_APK, which needs to exist in FileUtils with exactly the same value. MarketUtils' misspelled commenToStore parameter becomes storeName. Parameter renames don't affect Java callers.

For tests, the thing worth pinning down is the preference key. After setPrefCommentCanShow, the stored boolean should be false under the package's versionName, and the can-show check should read it from that same key. A test that seeds a false flag under the versionName before the rename and checks that it is still honored afterwards covers the compatibility concern. Beyond that, a build and a quick manual show of both dialogs, with and without a bitmap, confirms the rename is only cosmetic.